The visibility calls in PlayerEventListener, and in several other listeners and loaders across the app, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. Some files even carry comments that exist only to explain what the number means. This makes the player's buffering, ready and ended handling harder to review and easy to get wrong when edited. I want every such call to say plainly whether the view is being shown or removed from layout, with no change in behaviour.

In PlayerEventListener the state callback toggles the progress bar and play button through setVisibility with raw ints. When the player reaches STATE_ENDED it hides the progress bar with 8 and then seeks to 0. On the ready path it hides both the progress bar and the play button with 8 and sets isPlaying to true. While loading, the z branch shows the progress bar with 0, and the other branch hides it with 8. The error-style path that paints the frame layout Color.BLACK also hides the progress bar with 8. The logic is fine. The numbers simply don't say what they mean.

The fix is to use the framework constants View.GONE and View.VISIBLE, which have exactly those values. That requires importing android.view.View, because the file currently imports only Color and FrameLayout from the Android packages. A local constant or a helper like hide(view) is not worth it. The framework names are what every Android reader already knows, and the other touched files use them directly. I'm careful to map 8 to GONE and not INVISIBLE, because INVISIBLE would keep the layout gap and change the result.

The same substitution happens elsewhere. That covers WaDownloadsLoader, PlayMyVideoBannerListener, RewardAdClickListener, MainActivitysUiRunnable, MainActivityDelayClickListener and MainBindingUpdateTask, plus other files I still need to sweep. Each file gets the View import where it is missing. Comments whose only job was decoding "8 is View.GONE" get trimmed, while the comments that explain intent are kept. I leave the null checks, the throwUninitializedPropertyAccessException("mBinding") calls and the ordering untouched, so control flow is identical.

Since the compiled values are the same, behaviour can't change. A useful check is a grep confirming that no setVisibility call with a numeric literal remains in these sources. A listener test could also drive STATE_ENDED, ready and buffering and assert that progressBar and playButton visibility equal View.GONE or View.VISIBLE as expected, and that the player is seeked to 0 on end.